The map-entry branch of SwitchLambda2's string rendering casts its bound value to a project-specific BaseMap. Maps built on Kotlin's AbstractMap (not BaseMap) then fail on that cast. Any AbstractMap-based map should render its entries, including the self-reference guard.

SwitchLambda2 is a UnaryFunction that switches on a case index. Case 0 compares the argument against the bound AbstractCollection and prints "(this Collection)" on identity. Case 1 casts bound to BaseMap, casts arg to Map.Entry, reads the key, and then applies the same self-reference guard to the entry's parts. The BaseMap cast is narrower than the logic needs. The guard only compares identity against the map, so any map type works, and Kotlin's AbstractMap is the common base for the maps this lambda is probably created for. Any AbstractMap that is not a BaseMap would throw ClassCastException.

I'll mirror case 0, which already casts to the Kotlin base type AbstractCollection, by importing kotlin.collections.AbstractMap and casting to it. I still need to check how the rest of case 1 uses `map`. If anything calls a BaseMap-only member, that call needs adjusting. The code that constructs this lambda with a map bound should also be checked for consistency. A test should render an AbstractMap whose key or value is the map itself, and confirm the output has the self marker and does not recurse.